When a pickup or drop-off finishes, the CodeNumberViewModel shows its success message with a raw Android Toast. The rest of the app shows toasts through a shared helper, so this message can look or behave differently. It should use the same app-wide toast as everything else.

Today, after a pickup or drop-off completes, the navigation step checks whether to route to vehicle issues or rental feedback. If it does neither, it calls Toast.makeText directly on the activity with pickup_success or dropoff_success and Toast.LENGTH_LONG. It then builds the result Intent with the booking id. The direct call skips the shared Utilities helper in it.lynx.connect.utils, which is probably how other screens build their toasts. So this message can drift in styling or duration.

I'll call Utilities.createToast(activity, resId) with the same pickup/dropoff string choice. I'll swap the android.widget.Toast import for Utilities and leave the Intent and navigation logic as they are. I still need to check what duration createToast uses, since the explicit LENGTH_LONG goes away, and whether it calls show() itself. A test should confirm the correct string shows for pickup and for drop-off, and that no toast appears when vehicle issues or rental feedback take over.